The drug-edit screen crashes in two ways. Backing out of the conditioning-selection screen (request code 333) without choosing anything crashes with a null pointer. The drug-type list request can also finish after the view has gone away and then crash. Both cases should be ignored quietly.

In onActivityResult the presenter handles only request code 333. It never checks resultCode and calls data.getSerializableExtra straight away. When the user cancels, data is usually null, so that call throws. I could check resultCode == RESULT_OK instead, but resultCode has never been checked here. I don't know what the launched screen actually returns, so adding that check might drop results that work today. Guarding on data != null alongside the request code is the smallest change, and it fixes exactly the crash. The existing fallback of 0 for a missing agentType stays as it is.

The second crash is in the onSuccess callback of the drug-type request. It calls mView.refreshYaojiDialog without checking the view. If mView is cleared when the screen detaches, which probably happens in a detach method I still need to confirm, a late response hits a null pointer. Returning early when mView is null handles that case. A test should deliver a 333 result with null data and confirm nothing happens, and a valid intent should still be processed.